After a rotation or any other configuration change, the user card fragment and the change-user fragment can crash or lose their data. The system recreates them without their constructor arguments. Each should come back showing the same user, or the same source-specific cover and guide text, as it showed before.

Right now UserFragment takes briefUser as a constructor parameter and keeps it in a private val. ChangeUserFragment does the same with source, but keeps it in a private var. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor, and neither class has one, so restoration probably fails. Even with a default constructor, the field would be lost. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites need no change. That secondary constructor writes the value into arguments, which survive recreation. The field becomes a lazy read from requireArguments().

Item is a protobuf nano message, so I store it as a byte array via MessageNano.toByteArray and rebuild it with mergeFrom. Source is a plain putInt. Other fragments that take constructor arguments probably need the same treatment and are worth a look. A test should recreate each fragment and check that the same user, or the same source branch (5, 6 or 7), still appears.